The advisor's KRS validation screen needs to work end to end. An advisor opens it and sees only the advisees who have submitted their KRS, not those who filled it without submitting. The advisor ticks a student, confirms "approve all", and the approval should reach the server. The list then refreshes, and the approved student drops off it. No other student's KRS should be touched. Right now the screen's requests do not carry the advisor's session properly, so this flow cannot be relied on. It needs a regression test that drives it against a local test server.

Every server call in ValidasiKRSViewModel runs inside an anonymous RequestQueryAsyncTask built with the no-argument form. This covers loading the advisees in getMhsWali, the status-semester lookup, approve and submit for a single student, and the bulk approve and bulk submit. Each task already receives the advisor token, but only through its own UniversityRepository field. The base task is never given the token. So any session handling the base class does around the request probably never sees which user is acting. As far as I can tell, that is why this screen cannot be trusted to round-trip against a real backend.

The fix is to build every one of these tasks with a context argument and the token. I pass null for the context, because the view model has no context it should hold beyond the callback arguments. The token is what matters. I still need to confirm that RequestQueryAsyncTask exposes, or will expose, a constructor of that shape. I also need to check that a null context is tolerated there. If it is not, the base class needs a small adjustment. I apply this in all six places, not only the bulk-approve path the new test drives. Leaving any of them on the old form would give inconsistent session behaviour: the list load, for one, runs again after every successful action.

While I am in these methods I am also renaming the View parameter from progressBar to loading. The type stays View, so the callers need no change. It is only a name. It fits better if the screen shows a loading indicator that is not strictly a ProgressBar, which is probably what the activity passes. The chained calls to getMhsWali from the success branches pass the same view along. That keeps one indicator visible across the action and the reload that follows.

Some behaviour has to stay as it is, and I keep it. getMhsWali still zeroes the counters before it requests. setApproveKRS and setSubmitKRS still fix the toggle direction from the flag at call time. setApproveKRSBulk still only approves. It still posts true to getReqApproveKrs only when the system code is 0. setSubmitKRSBulk still gates its success toast on unaju being non-zero. One catch: the indicator is hidden in afterCallbackRequest while the nested getMhsWali has just shown it again. The ordering of those two calls decides what the user sees, and that ordering is unchanged here.

Other pieces need a look. Any other view model that builds RequestQueryAsyncTask without a token probably has the same gap. The base class or test harness has to accept the new arguments. A test server is needed that can seed an advisor, a submitted KRS and a filled-but-unsubmitted KRS.

The test should run under Robolectric. It logs in as the lecturer and opens ValidasiKRSActivity through the academic route. It waits for the advisee list and checks that the submitted student appears while the unsubmitted one does not. It ticks that student's checkbox, taps approve-all and confirms the dialog. It then asserts on server state: the student's KRS row for the active period becomes approved, and the list no longer shows them. It must also assert that the other student's record is still not approved, so the bulk action cannot touch someone who was never selected.